The app's screen helper, which remembers the last main screen and colours the status bar from the theme's colorPrimaryDark, sits in a package named b.c.b.a.b.l with a class d_2 and members i, a and b. Nobody can tell what it does at the call sites in the main, video list and settings screens. Give it a readable home and readable names, with the same behaviour.

Today MainActivity stores itself in d_2.i during setup, then calls d_2.a(this, d_2.b(this)). In other words, it reads colorPrimaryDark from the current theme and puts that colour on the status bar. The same pair of calls appears in VideosListActivty, where it is written out with the full package path, and once in SettingActivity, which also calls d_2.b on its own. The helper sets its window flag as Integer.MIN_VALUE. I believe that is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the named constant reads better and should not change behaviour.

Renaming things at every site avoids adding wrappers or aliases next to the old class. The class goes to common.util as ScreenHelper, with mainScreen, getPrimaryDarkColor and setStatusBarColor. In MainActivity this means swapping the import and updating the static field assignment and the status bar call. The other three call sites need the same update. Any remaining readers of d_2.i elsewhere still need a look, since a stale reference would stop the build. Nothing here changes logic, so a test only has to confirm that after onCreate the status bar shows the theme's colorPrimaryDark and mainScreen points to the new MainActivity.